The invoice printing code calls null checks through short, unclear names such as kf.j_2.e, and the same unclear style runs through the related print classes and the PDF writer. That makes the code hard to read, review and maintain, because nobody can tell what a call does without chasing it down. I want TemplatePrinter to use the standard, readable Kotlin runtime null-check helper. Its behaviour must stay exactly the same: every argument is checked by its parameter name before being handed to the template unchanged.

TemplatePrinter is a thin delegate. Its constructor stores a PrintTemplate. Each of its three methods, copy, printDetail and printReceipt, runs a null check on every argument using kf.j_2.e with the parameter name as a string. Each then forwards the arguments to the template in the same order and lets any IOException propagate. The only problem is readability. The helper name kf.j_2.e tells a reader nothing, and the constructor's Javadoc even describes the checks in terms of that opaque call.

The Kotlin standard library already provides this contract as Intrinsics.checkNotNullParameter(value, name). Neighbouring code moves the same way. PrintDetail and PrintReceipt switch their constructor checks to checkNotNullParameter and their equals comparisons from kf.j_2.a to Intrinsics.areEqual, and the PDF writer and border renderer move to the real iText types. So I import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same parameter-name strings. I could wrap the checks in a local helper or use Objects.requireNonNull, but that would change the exception message and would drift from the sibling classes, so I stay with Intrinsics.

Nothing else in the method bodies changes. Argument order, delegation and the absence of catch or retry all stay as they are. The constructor comment still refers to kf.j_2.e, so that wording probably needs a refresh too. A test should pass null for each parameter and assert that the exception names that parameter. It should also use a fake PrintTemplate to check that non-null arguments arrive in the same order and that an IOException from the template surfaces unchanged.